The click listener for ignoring drafts casts the clicked view to TextView even though it never uses it as one. If this listener is attached to any view that is not a TextView, tapping it crashes. Dismissing drafts should work no matter which kind of view is clicked.

Inside the debounce check in IgnoreDraftsClickListener, the code casts singleClick to TextView and wraps the real work in an apply block. The only work is calling DraftManager.markAllCurrentDraftsAsIgnored and activity.hideDraftTipBar. Nothing in the block uses the receiver, and the result is stored in tvContent, which is never read. So the cast does nothing except throw a ClassCastException when the view is an ImageView, a layout or some other non-TextView. The cleanest fix is to drop the cast and the unused variable and call the two functions directly. A safe cast with as? would avoid the crash but would still keep a type check that serves no purpose.

The debounce condition, the Checkable bypass and setLastClickTime all stay as they are. Once the cast is gone, the TextView import is unused and should be removed. ContinueDraftClickListener has the same pointless cast around its 3-day draft lookup, so I'll fix it the same way. A test should click each listener with a plain View and check that no exception is thrown. For the ignore listener, it should check that drafts are marked ignored and the tip bar is hidden. For the continue listener, it should check that the bar stays when no recent draft exists.